In the installed-apps list, tapping a row's option button can act on the wrong app. This happens when the list has been replaced by an update after the row was drawn but before the tap. The menu should always act on the app the user tapped. A wrong target means the chosen action is applied to an unintended app.

Right now onBindViewHolder sets the option button's listener to capture the `position` passed to that bind. handleMenuAction's own comment admits the problem: that position indexes the list as it was at bind time. If updateApps swaps the list before the row is rebound, the stale index can point to a different app, or possibly past the end of a shorter list. I want the listener to read appViewHolder.getAdapterPosition() at tap time, and I'll update the comment on handleMenuAction to say the position is the row's adapter position when its option button is tapped.

One edge case worth noting is that getAdapterPosition can return NO_POSITION (-1) while a layout is pending or the row is being removed. onOptionClick and handleMenuAction probably need a look to make sure they don't index with -1. I'm fixing the recent-files adapter's click listeners the same way. A test should swap the list after binding and check that a tap acts on the app currently shown in that row.